In AdTrackingInfo, the catch blocks that build the tracking JSON name their exception `ignored`, yet they print its stack trace. The name says the error is swallowed silently when it is in fact reported, which misleads readers. The names should match what the code does, and behaviour should stay exactly as it is.

AdTrackingInfo builds its JSON inside a try block. One catch sits around the nested `init_d` object, where `error_msg` is put and may be null, and another wraps the whole switch that fills `json`. Both catch Throwable into a variable called `ignored` and then call printStackTrace on it. The usual convention is that a variable named `ignored` is not used, so these names mislead anyone reading or linting the code. I am renaming both to `e` and leaving the bodies as they are.

I am not changing how errors are handled here, for example by logging them or rethrowing. That would change behaviour, and this is a naming cleanup only. It matches the parallel renames in MCUnityAdManager, where `keyboardVisibilityChanged` becomes `boundsUnchanged` and the parameter `Ad` becomes `ad`. The inner catch still lets `init_d` be put afterwards, and the method still returns `json`. No test change is needed beyond confirming the code compiles and the JSON output is identical.